The click-handling code in the abstract toggle node returns bare numbers (8, 2, 10, 0) to say what a click should do. A nearby comment also repeats the hard-coded default flag value 0xEE2. Readers must decode these by hand, and they go stale quietly if the flags change. The code should state its meaning by name so it stays readable and correct.

Today the hit-test method decides what a click does. A click counts only when the target list is non-empty and the path is selected, and then only if the toggle is selected or the toggle itself was hit. It answers 8 for the toggle button, 2 for the label, 10 for any other part, and 0 when nothing applies. The comment spells out the same numbers, so the code and the comment repeat each other and neither says what the numbers mean. I return the named action constants instead: EDIT_CELL, SELECT_NODE, both combined with a bitwise OR, and NO_ACTION. This has to line up with the related cleanup that swaps literals for names in CommonSettings and in the TOGGLE_SELECTION_CHANGED events of the switch node.

I still need to check that EDIT_CELL is 8, SELECT_NODE is 2 and NO_ACTION is 0, so that SELECT_NODE | EDIT_CELL equals 10 and the behaviour stays the same. The constructor comment that quotes 0xEE2 should drop the number, since the defaults are now built from named flags. A test should pin the four return values for a toggle hit, a label hit, some other hit, and a click off the selected path.